Several places in the Vision activities and utility classes put a value into a local variable only to return it or pass it on at once. Examples are the menu layout built by loadMenu and the overlay list size. This adds noise and static-analysis warnings. The code should read directly, with behavior unchanged.

In VisionMapsView's setup code, loadMenu() is stored in ll2 and then handed straight to addContentView. In the overlay's size(), mOverlays.size() is stored in a local inside the synchronized block and then returned. Neither local is used again, so both are redundant temporaries. I am inlining them. The same pattern shows up in VisionPoiListView's onCreate, in VisionCategory.compareTo and in the pixel conversion in VisionUtils, so I am cleaning those at the same pass. In VisionPoiListView, that leaves the LinearLayout import unused, and it has to go. In VisionMapsView I still need to check whether LinearLayout is used elsewhere before touching its import.

Behavior must not change. addContentView still gets the same view with FILL_PARENT layout params. In size(), the return stays inside synchronized (mOverlays), so the read still happens under the lock. I could drop the block entirely, but that would change the locking, so I keep it. No new test is needed; the existing behavior of the menu overlay and item counts should hold as before.